In the board room, incoming messages seem to be processed more than once. A chat line from another member can show up twice in the list. A control message such as a kick makes the room's status line ("王五被主持人踢出会议室!") be set repeatedly. Each message that reaches the room should be handled exactly once: one new chat row per chat message, and one status announcement per control message. The existing board room test only checks final labels, so it cannot catch this duplication, and it should.

Today the board room test posts "大家好" as member 2 and then inspects the last chat row: sender 李四, text in leftMessage. Later it posts a KICK for 王五 and checks the label of boardroom_name. Both checks pass even if the room handles every message twice. A duplicated row is still the last row. Setting the same text twice still leaves the same label. The likely cause is that the room's message handling runs more than once per message, for example a listener registered twice. That needs a look in the activity itself. The test has to be able to see the duplication before any fix can be trusted.

For chat, I'll read the count of boardroom_list before posting and assert it is exactly one higher after idling the main looper. That pins "one message, one row" without depending on how many rows setup produced. For control messages, the label alone is useless, so I'll attach a TextWatcher to boardroom_name just before the KICK. I'll count afterTextChanged calls and expect exactly 1. The watcher fires even when identical text is set again, which is exactly the repeat I want to catch. It has to be added after the earlier steps so their text changes aren't counted. The later KICK of 李四 then proceeds as before and checks the started meetings intent.

Alongside this, WorkFragment's permission request moves from the activity to the fragment and stops after one request, so the answer reaches the fragment; MainScreenTest covers that.